Turning the device on the table of contents loses the reader's place. If the reader has switched to another issue, the recreated screen goes back to the first issue, and the menu lists the wrong channels. Saving state while the open channel has its own style can also crash when the app goes to the background. Separately, a page of articles that arrives late can be appended to whichever channel is open by then, not the channel that asked for it. The screen should keep the chosen issue across recreation, survive being backgrounded, and put each page in its own channel.

Today onSaveInstanceState stores only currentChannel under CURRENT_CHANNEL, and onActivityCreated reads it back. The issue isn't saved. When issues load and channels is null, the code always calls getArticles with issues.get(START_ISSUE_INDEX) and START_ISSUE_INDEX. After a rotation, a reader who moved to another issue is sent back to the starting one. The restored channel may then not belong to the issue that is loaded.

The fragment already keeps an issueIndex field for the open issue, and it is probably set when getArticles switches issues; I'll confirm that. The smallest fix is to save issueIndex next to the channel and restore it in onActivityCreated. The load path then uses issueIndex instead of the constant. On a fresh start issueIndex still holds its initial value, which I expect to be the first issue. Because onActivityCreated runs after onCreateView has started loading issues, the restore has to happen before the issues response arrives. That is probably the normal order, but it is worth keeping in mind. I also need to check that issues.get(issueIndex) can't go out of range if the reloaded list turns out shorter than it was before.

Saving the channel exposes a second problem. Channel is Serializable, but its StyleInfo field is not. A styled channel therefore fails once the Bundle is written to a Parcel, which happens when the app goes to the background. Making StyleInfo Serializable would spread through the style classes. Marking the field transient is contained. The cost is that a restored channel comes back without its own style, and I need to check that the rendering code falls back to the default style rather than dereferencing null.

The paging listener reads currentChannel inside onResponse. If the reader switches channels while a next-page request is in flight, the new page's nextPage and articles land on the wrong channel. Capturing currentChannel in a final local when onLoadMore fires, and using that local throughout the callback, ties the response to the channel that asked for it. The adapter is still updated with that channel's list. If the view has moved on, that could briefly show stale rows, and it may deserve a guard later.

Tests should pin two things. First, after switching to the other issue, recreating the controller shows that issue's articles again, and the menu still lists that issue's channels. Second, with a styled channel such as Culture selected, saving instance state into a Bundle and writing it to a Parcel completes without throwing.